The shared list adapter in app.forward is called MultiTypeAdapter2, which says nothing about what it does and suggests a leftover copy of some other class. Give it a descriptive name everywhere it is referenced, so readers of the chat, group and contact code can tell what the adapter is for. Behaviour stays the same.

MultiTypeAdapter2 is one adapter serving many lists, with kind choosing how rows are created and bound. It also carries search filtering over originalList, through the filterContacts extension. The trailing "2" conveys nothing. Because so many holders and listeners take the adapter as a constructor parameter, the unclear name spreads through the chat history, group and contact packages. In this long-click listener, kinds other than 0 cast host to the adapter type. The class doc names that type, so both have to change together. SearchableListAdapter fits the filtering role, and the class stays in app.forward, so only the simple name changes.

This is a pure rename. Every import, constructor parameter, cast and KDoc mention in the dependent files has to move in step, or the build breaks. Comments count too, like the one over the row-holder aliases. A leftover string reference, say in reflection or ProGuard rules, would fail only at runtime, so I should search for the old name as text. No new test is needed. Compiling, plus checking that a long press still opens the recent-chat dialog, is enough.